The centre transport controls binding in the smartphone app does not compile against the app's resource class. It refers to view ids through a nested-class form (R$id) that Java source cannot name. The binding should look up the backward, forward, next, play/pause/stop and previous buttons through the normal resource ids, so the module builds again.

PlayerCenterPlaybackControlsBinding imports com.talnemex.smartphone.R$id and reads R$id.backward, R$id.forward, R$id.next, R$id.playPauseStop and R$id.previous. Each value goes into the local id before ViewBindings.findChildViewById, so the first missing view can be reported. In Java source the id constants belong to the nested class R.id, and R$id is that class's binary name, which source code cannot use to name it. The fix is to import R and write R.id.x at each of the five lookups. Importing the nested class as R.id would not compile here, because the local int id obscures it, and the R import is the usual form in view bindings, and it keeps the references readable.

The missingId label, the null checks and the order of the lookups stay the same, so the failure reporting is unaffected. Other binding classes in the module probably use the same R$id form and still need a look. A test should inflate the layout and bind it, confirming that all five buttons resolve. It should also check that a layout missing one button produces an error naming that button's id.